The core logging interface is still called Logger2. The name is opaque and says nothing about what the type does. Rename it to a descriptive name so the converters, ReadContext and the error factory read clearly. Behaviour must stay exactly the same: same checks, same trace output.

In GuidConverter, the connection's logger comes back typed as Logger2. The converter checks isEnabled and then passes it to the shared logger helper with the "PxGUID" tag. The other converters follow the same pattern: Double, String, Long, Date, Timestamp, Decimal, Integer, Boolean and Time. ReadContext and ErrorFactory.getLogger also expose the type. ErrorFactory hands back its DriverLogger instance, so DriverLogger probably implements the interface.

This is a pure type rename to RecordLogger in the api.core package. It is not a wrapper or an alias. Keeping a deprecated Logger2 would leave two names for one concept. In each converter only the import and the local variable's declared type change. The isEnabled guard and the call arguments stay as they are. Connection2.getLogger, the ValueConverter helper signature and DriverLogger still need a look so their types line up. The compiler will catch anything left behind. No new test logic is needed. The existing converter trace tests should still pass, which confirms that enabled and disabled logging behave as before.